The paragraph-splitting code in FormContent builds its single-paragraph fallback through the opaque helper a.a_2.x, and similar helpers appear across the codebase. Readers can't tell what these calls do. Replace them with the standard Kotlin library calls they stand for, leaving behaviour unchanged, so the code can be read and maintained.

In FormContent the body text is normalized, and a matcher looks for runs of line breaks. If matcher.find() fails, the whole body is one paragraph, and the code wraps normalized.toString() in a single-element Iterable via a.a_2.x. Otherwise paragraphs stays null and the pieces are collected into an ArrayList. The name a.a_2.x says nothing. Going by the comment and its use, it is a one-element list factory. So I swap in CollectionsKt.listOf with the needed import. I don't write a local Collections.singletonList, because the Kotlin standard library is already imported (Intrinsics, StringsKt), and the same swap is happening elsewhere.

The other call sites of a.a_2.x should move the same way, for example the flatten logic and the point lists in PageContentParser. Other opaque helpers get their standard equivalents too, such as a.a_2.c becoming ExceptionsKt.addSuppressed. A test should check that a body with no break runs yields exactly one paragraph equal to the normalized text, and that leading or trailing runs still yield empty pieces.